In FTPFileImpl, the method that creates a remote directory splits the path with a tokenizer stored in a one-letter variable, `s`. This makes the folder-walking loop harder to read and review. Give the variable a descriptive name, with no change in behaviour.

The directory-creation code sets the FTP client to ASCII file type. It then tokenizes `dir` on "/" and walks the segments, skipping null or empty ones while building up `pathName`. The tokenizer is named `s`, so you have to read back to its declaration to know what it is. That sits badly in a loop that also handles `pathName` and `currentFolder`. I'm renaming it to `tokenizer` at its declaration, at the `countTokens()` call and in the `hasMoreElements`/`nextElement` loop. The same kind of cleanup is going on elsewhere, for example `r` becoming `parentResult` in the surveillance task.

The stray `tokenizer.countTokens()` call discards its result. Deleting it would be a separate cleanup, so I'm leaving it as it is. The rename changes nothing about behaviour: the same delimiter, the same skipping of empty segments, the same flow. Compiling is the real check. Any existing test that creates nested directories through this method should pass unchanged. No new test is needed beyond confirming that a path such as "a//b/" still yields only the non-empty folders.